SimpleTextBinding2 has no way to be built from an already-inflated layout. Callers holding the root view have to look up the label TextView themselves and cast the root. Like the other bindings in ui.binding2, it should offer a static bind from a root view. If the required label view is missing, it should fail right away with a message naming the missing view.

SimpleTextBinding2 currently wraps a ConstraintLayout root and exposes it through getRoot. Nothing builds the binding from a View, so every caller has to look up and cast the views by hand. I'm adding a static bind(View) that follows the pattern the sibling bindings in this package use. It resolves R.id.label_text with ViewFinder.findChildViewById into a TextView, casts the root to ConstraintLayout and calls the existing constructor. A labeled block with break tracks which id failed, so after the block I can look up its resource name and throw a NullPointerException with the "Missing required view with ID: " message. That keeps the error text the same across bindings.

I'm not adding inflate overloads here, because I don't want to guess a layout resource name for this class. SimpleTextBinding2 now needs imports for R and ViewFinder. A test should check that bind returns the label and root from a valid layout. It should also check that a root without label_text throws with the resource name in the message.